The page-locking entry points on IflPageTableEntry are called lockPage(IORB) and unlockPage(). Student code such as Device and DiskInterruptHandler is expected to call them on an IORB's page as lock(iorb) and unlock(). The current names don't match that, so those callers cannot use the expected names. The methods should be reachable as lock and unlock, and their behaviour should stay the same.

Today IflPageTableEntry exposes lockPage(IORB), which returns 100 on success and 101 otherwise. It also exposes unlockPage(), which drops the frame's lock count and checks it against the count kept by do_unlock(). Callers in Device and DiskInterruptHandler, and probably other student modules, should use the shorter names. I am renaming the two methods rather than adding lock/unlock wrappers next to the old names. Keeping both pairs would leave two ways into the same bookkeeping, and the lockCount comparison is easier to reason about when there is only one.

The method bodies stay as they are, including the 100/101 return convention. I also update the comments that mention unlockPage, and the lockCount comment in IflFrameTableEntry. Other callers of the old names still need a search; anything missed will show up as a compile error, which is easy to fix. A test should check that lock(iorb) still returns 100 for a valid page, and that lock followed by unlock leaves the frame's lock count where it started.